The room event for a user's mute status change is named `RoomEvent.LantaRenUserMute2`. The trailing "2" reads like a leftover duplicate and says nothing about why the name differs from the `LantaRenUserMute` payload type. The name only exists so the nested class does not hide that imported type. I want this event renamed to something that reads as deliberate and still avoids the clash. Senders such as the view model's `onUserMute` and receivers such as the room event collector should keep working exactly as they do now.

Inside `RoomEvent` there is a nested class `LantaRenUserMute2` that wraps a `LantaRenUserMute` in a `user` field. It has a constructor, `copy`, a `copy$default` helper that keeps the event's own `user` when bit 1 of the mask is set, and an `equals` that checks the type and then compares `user` with `Intrinsics.areEqual`. A nested class named plain `LantaRenUserMute` would hide the imported type inside `RoomEvent`, so some suffix was needed. A numeric suffix is the weakest way to do that, because it suggests a versioned copy of something.

I'm renaming it to `EventLantaRenUserMute`. The prefix names what the class is, an event, and keeps it distinct from the payload type. I'll also update the doc comment so it talks about a prefix rather than a suffix. I considered a fully qualified reference to the imported type instead, but that would spread long names through the field, the constructor and `copy`. A rename keeps the body untouched.

Every self-reference changes, including the `copy` return type, the `copy$default` signature, and the `instanceof` check and cast in `equals`. The behaviour of all of these stays the same. Outside this file, `BaseLantaRenViewModel.onUserMute` constructs the event, and `RoomEventCollector` matches it with `is`. Both need the new name. Other files probably refer to it as well, so I'll search the project for `LantaRenUserMute2` before finishing. A test should check that sending through `onUserMute` still reaches the mute branch of the collector, and that `equals` and `copy$default` behave as before.